On reused pager pages, product tags can wrongly stay hidden. Once a page gets a model with no tags, it stays tagless even after it later gets a model that has tags. The tag animation also fails to start when the last tag in the list is skipped. Tags should follow the current model every time, and the animation should start whenever any tag is shown.

In setData, hasTag is set to false when goodsTagList is null, but nothing ever sets it back to true. A page view that is recycled across models therefore keeps hasTag false forever after its first tagless model, and the comment above the method even says so. The fix is to recompute hasTag on every call: false when the list is null, true otherwise. I also need to update that doc comment so it no longer describes the one-way behaviour.

In the tag-building loop, showTagsFromResume is called only when i equals arrayList.size() - 1. Any item can be skipped by the continue earlier in the loop, so if the last item is skipped the animation never starts, even when earlier tags were added to relativeLayout. Guarding on "some later item is not skipped" would be awkward. I'll instead call showTagsFromResume once after the loop, and only if gids is non-empty. gids probably tracks the tags that were actually added, but I should check that it is filled only for tags that pass the skip check. Tests should cover a reused item switching from a tagless model to a tagged one, a list whose last item is skipped but has earlier valid tags, and a list where every item is skipped, which should start no animation.